The dependency interface that the action cards feature consumes is named ApplicantProfileRepository. That name is misleading. The interface is not a repository of applicant profiles. It is the feature's outward dependency contract: profile, connectivity, search, user and auth streams. It should be renamed so the name matches its role, and every consumer should follow.

UserUpdateTriggerProducer takes ApplicantProfileRepository in its constructor and stores it as `dependencies`, and it uses that to produce user-change triggers. The field name already says what the type really is: a bag of feature dependencies. The type name suggests a data-layer repository. That confuses readers, and it may draw unrelated profile logic into it. I'm renaming the interface to ActionCardsDeps, which matches ActionCardsDepsImpl, the class it is bound to. I'm not adding a typealias or keeping a deprecated alias. A plain rename keeps one name across the codebase.

This file only needs its import and constructor parameter type changed. The field name stays `dependencies`, and the behaviour is unchanged. Other places need the same update: the Toothpick binding in the mediator module, the data sources, ActionCardsSorter, ActionCardsApiImpl and its generated factory, and the other trigger producers. A test, or simply a compiling build plus DI resolution, should confirm that injecting UserUpdateTriggerProducer still resolves ActionCardsDeps to ActionCardsDepsImpl.